On the market's Near me tab, tapping a business opens a popup that should show the business's name and address and offer call, SMS and map actions. For businesses that come from the Near me data, the popup comes up without the right name or address. The call action stays greyed out even when the business has a phone number, and the map search carries no address. The popup should show the name, address and phone that the Near me data actually delivers, so users can call or find the business.

The popup fills bizName, bizAddress, the geo query and the tel: intent from the business's getName(), getAddress() and getPhone(). The call action is enabled only when getPhone() is not empty. For Near me entries these values are probably never set, because the parsing that builds each BusinessProfile stores the values in other slots. The name seems to land in description, the address in snapchat and the phone in instagram. That explains the greyed-out call action and the empty labels. I still need to check this against the parser.

One option is to change the parser so the values land in name, address and phone. But the parser builds BusinessProfile objects for other screens too, and those may already depend on how the slots are filled now. So I read the popup from the fields that actually hold the data. I switch the name to getDescription(), the address and the map query to getSnapchat(), and the call check and tel: number to getInstagram(). BusinessProfile has setters for instagram and snapchat but no getters, so it needs getInstagram() and getSnapchat().

The existing comment says the SMS action follows the same rule as the call action, so its check and number probably need the same switch to getInstagram(). I'll look at that code. An empty value must still leave the action greyed out with no listener. A test should open the Near me tab against the demo data, select a business and check the popup's name and address text. It should also check that the call action fires a tel: intent carrying the phone.